The static method on MerchantPopularityFragment that stores the shared keyword and city is named `findKeyWordCityName`. It doesn't find anything; it assigns both values. Callers in MerchantListFragment read as if they were looking something up. The method should be renamed so its name says it is a setter.

Today `findKeyWordCityName(keyword, cityname)` assigns the static fields `keyWord` and `cityName` and prints them. Those fields are shared across all instances, so whatever is written last applies to every page. The "find" prefix hides that this is a write with global effect. I want `setKeyWordCityName`, which matches what the body does. I'm not restructuring the static state itself, even though the doc comment already flags it. That is a larger change, and this one is a pure rename with no change in behavior.

The method is public static, so every call site has to move in the same step. In MerchantListFragment there are two: one in the keyword-search path and one after a city is picked, each called before the pager adapter is rebuilt. A project-wide search should confirm there are no other callers. The field doc comment names the method, so it needs updating too. No new test is needed beyond the project still compiling and search still working.